On the sessions tab, picking a package opens a browser tab, and all the screen learns back is that the tab was closed. Picking a package should open the in-app purchase screen and return the chosen package. The tab should also use the same actions contract as the tabbed sessions list, so its list and presenter share one listener type.

This factory serves the module's `provideActionsListener`. It implements `Factory<ISessionsTabActionsListener>`, and both `get()` and the static `provideActionsListener` return that tab-specific type. I am switching the module to bind the presenter as `ISessionsActionsListener`, because `SessionsTabListAdapter` will inject `Provider<ISessionsActionsListener>`. `ISessionsTabActionsListener` also shrinks to an empty sub-interface now that `onSessionSelected` leaves it. The factory's type parameter, the return type of `get()` and the return type of the static method all have to move to `ISessionsActionsListener`. The import has to move to the `sessions_tabbed.sessions_tab_fragment.listeners` package. Otherwise the factory no longer matches the module method it calls.

I could keep binding `ISessionsTabActionsListener` and leave this factory as it is. But the adapter asks for the shared type, and nothing would provide it. The tab interface adds no members any more, so binding it buys nothing.

Anything else that still injects `ISessionsTabActionsListener` would lose its binding. I still need to check for such injection points. The other factories for this module must follow the module as well: the chrome-tab use case becomes `ActivityResultUseCase<MyAccountSession, MyAccountSession>`, and the filter is now provided as a `Boolean`.

A test should confirm two things. First, the screen's object graph builds, and the adapter receives the presenter as its listener. Second, selecting a package launches the purchase screen and hands the returned package back.